Across the app, screens reach the signed-in user's cached record through a static accessor on `YoungApp` named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix reads like a leftover variant. That makes every call site harder to read and invites doubt about whether some other, "real" user getter should be used instead. The order confirmation, subscription order, activity payment and evaluation screens all use it. I want one clearly named accessor for the current user, used consistently by every caller, with app behaviour left exactly as it is.

In ConfirmOrderActivity every user lookup goes through `YoungApp.getUser_2()`. `saveGoodForGetOrder` takes the user id from it. `getGoodGold` passes its id and token to `getUserGold`, then writes the returned balance back with `setGoldCount`. The cap in `getGoodByType` reads `getGoldCount()` from it: when the balance is lower than `mMaxGold`, `mMaxGold` is lowered to the balance. `getAddress` passes its user id. None of these uses needs anything special. They all just want the currently logged-in user's cached object, and the unclear name is the whole problem.

I am renaming the accessor to `getCurrentUser()` and moving every caller to it, rather than adding a second, well-named method beside the old one. A forwarding alias would leave two names for the same object. Later code would pick either, and the next reader would face the same question the `_2` raises now. A clean rename keeps one name. The cost is that every call site in the project has to change in the same step, or the build breaks. That covers this activity, SubscribeOrder, ActivityPaying and EvaluateActivity, plus other files that probably also call it. The definition in `YoungApp` needs its name changed too. I'll search the whole project for any remaining `getUser_2` references, including any reached by reflection or string lookup, though I doubt there are any.

The key point is that the new name must return the very same instance the old one did, with no new lookup or copy. `getGoodGold` calls `setGoldCount` and then `getGoodByType`, which reads `getGoldCount()` for the cap. If the getter returned a fresh object, the refreshed balance would be lost and the deduction cap could be wrong. ActivityPaying depends on the same thing when it fills `setRealUserName` and the other fields and then reads them back. Whatever the accessor does today when no user is signed in, it should keep doing. I'm not changing any null handling here.

For checking, the project must compile with no `getUser_2` left anywhere. A small test should pin down that two calls to the new accessor return the same object, and that a value set through it, such as the gold count, is visible on the next read. On this screen, I'd confirm that with a balance lower than the summed maximum, `mMaxGold` still ends up equal to the balance after the gold refresh.